The setters in the JAXB binding classes, such as DiffrnReflnsType, StructMonNuclType, GeomAngleType, DiffrnSourceType and DiffrnScaleGroupType, each cast their JAXBElement argument to the exact type it already has before assigning it to the field. The cast does nothing, but it clutters every setter, can draw redundant-cast warnings from compilers and IDEs, and suggests to readers that some check or conversion happens when none does. Setters should assign the argument directly. Behaviour must stay exactly the same: null still clears the element, and the wrapper is stored by reference, not copied.

Every JAXBElement setter in the nested class of DiffrnReflnsType follows one shape. It takes a JAXBElement of some type argument (String, BigInteger or BigDecimal) and assigns it to a field of the same declared type through a parenthesised cast to that same type. Examples are setAvREquivalents, the setLimitHMax through setLimitLMin group, the pdbx setters and the nine setTransfMatrix setters. The other binding classes I am working through use the same pattern, sometimes with a stray space before the closing parenthesis of the cast.

The cast restates the parameter's static type. Generics are erased, so at runtime it is at most a check against the raw JAXBElement class, and an argument whose static type is already JAXBElement always passes that check. It cannot fail, and it neither converts nor copies anything. The comment above setAvREquivalents already says this: the wrapper is stored as given, and the cast adds no check. That comment also tells readers nothing is being validated, so removing the cast only brings the code in line with its description.

I could leave the casts and suppress the redundant-cast warning, but that keeps the misleading form and adds annotations. I could instead make the setters defensive by copying the JAXBElement or rejecting nulls. That would change behaviour. Today a null argument is stored as is and drops the element on the next marshal, and a stored wrapper is shared, so later setValue() calls on it are visible through the object. Other code may rely on either behaviour. So the change is a plain assignment, `this.x = value`, in every setter, and nothing else.

The edge cases are the ones that must stay unchanged. Null stays null. A JAXBElement whose value is nil or null is still stored, so the element keeps appearing in output. The getters already return the stored field directly, and I am not changing them. Setters for plain non-JAXBElement properties such as getDiffrnId's counterpart have no cast and need no edit. The explanatory comments that mention the cast, in DiffrnReflnsType, StructMonNuclType and GeomAngleType, still describe the runtime behaviour correctly. They probably deserve a light rewording later, since the cast they refer to will be gone.

Beyond this file, the same edit goes into StructMonNuclType, GeomAngleType, DiffrnSourceType, DiffrnScaleGroupType and the remaining binding classes with this pattern. A project-wide search for setters that assign `((JAXBElement<` casts will show whether I have missed any. If these classes are regenerated from the schema, the generator settings still need a look, because the casts could otherwise come back.

A test should pin down the unchanged behaviour. Setting a JAXBElement and reading it back returns the same instance. Setting null makes the getter return null, and the element is absent when marshalled. Mutating the wrapper's value after setting it is visible through the getter. A marshal round trip of a populated DiffrnReflnsType, for example with limit and transfMatrix values, should produce the same XML as before. The build should also finish without redundant-cast warnings from these classes.